The event posted after logins, password set/reset, phone binding and pay-setting changes is called LoginEvent2, a name that says nothing about what it signals. Rename it so it clearly means "login info was updated", keeping every sender and subscriber working as they do today.

PhoneBindSuccessListener posts LoginEvent2 and then UserInfoChangedEvent on a successful bind, before finishing the activity. The same event is posted from the email and password login listeners, set and reset password, the two account-switch listeners, and PasswordResetSuccessListener. MineFragment, EClassDetailFragment and VideoDetailActivity subscribe to it to reload. The "2" suffix beside LoginEvent gives no hint that it fires after a logout or a pay-setting change too, so readers cannot tell when to expect it. A descriptive name fixes that.

I am doing a plain rename of the event class rather than merging it into LoginEvent or UserInfoChangedEvent. Merging would change which subscribers fire. EventBus dispatches by event class, so every post and every @Subscribe parameter type has to switch together. A missed subscriber would still compile against the old class, if it still exists, and then silently stop receiving the event. The comments in the account-change listeners that mention the event need updating as well. I should grep for any remaining LoginEvent2 references, including Kotlin files. A test should post the renamed event and check that each subscriber still reloads.